The Compose screens call the app theme inconsistently. The about-us screen seeds it with a `sourceColor` argument, while the base compose activity passes `statusBarColor`. Both cannot match one theme signature, so the build breaks. Every screen should use the single project theme the same way, with the F7F7F7 colour applied as the status bar colour.

Right now AboutUsActivity wraps myScreen() in AppTheme and passes sourceColor, taken from colorResource(R.color.colorF7F7F7).toArgb(). BaseComposeActivity calls the same AppTheme with statusBarColor from its statusColor state. Two different parameter names for one composable means at least one call site does not match the theme's real signature. The theme package, which is changing alongside this, now exposes Haozhungpt_androidTheme, and its colour parameter is statusColor. So both activities need to switch the import and the call. I'm keeping the callers simple rather than adding an AppTheme alias, because that would keep two names for one theme.

The argument stays an ARGB Int, so the toArgb() conversion in AboutUsActivity still fits. The comment there still mentions sourceColor and probably deserves a touch-up. Other activities importing AppTheme probably need the same edit, and I'll search for them. A compile of the module is the main check. A quick launch should confirm the about-us status bar shows the F7F7F7 colour.